Level screens keep reacting to database updates after the user has left them, so closed screens still change their counters. A level that is already finished for the day should also never pay a second time, even if its ad screen is somehow opened again.

The existing level test stops at checking that the start button is GONE once the level is done and the balance reads "5". Hiding a button does not stop performClick, so that check does not prove a second payout is impossible. I am extending the test to click the hidden button anyway, start AdActivity from the intent the click produces, and assert that the balance is still "5". This pins the guard to the payout path itself, not to the button's visibility. The production side probably needs a completed-level check in AdActivity.

The second gap is listener lifetime. The Firebase listeners in LevelActivity, LevelView and AdActivity probably stay registered after the screens are destroyed, the same pattern JazzHistory is being fixed for by holding onto its listeners. Each screen needs to keep a reference to its listeners and remove them when it is torn down. The new test leaves all three screens, then writes task/taskcount/count as "4" and task1 impression as "2". It asserts that num1 stays 10, completed_imp stays "0" and C_imp stays 0. Those values only hold if nothing still listening updated them.